The category screen's handlers hold state through a home-grown `runtime` state package, with a `StateRef` holder for the focused grid index. They should use Compose's own `MutableState`, `State` and `MutableIntState` types instead. That way the screen and the player listener share one state model and the remembered focus index stays typed as an int state.

Today `FavouriteButtonHandler` imports `MutableIntState`, `MutableState` and `State` from a `runtime` package. When the item menu is dismissed, it resets `collapsed`, `canEdit` and `canFavourite` to false. It then builds a `FlowFactory`, casting `focusedIndex` to `runtime.StateRef` on the way. The sibling handlers (`GridFocusHandler`, `CategoryClickHandler`, `CategoryGridContent`, `GridFocusEnabled`, `CategorySelectHandler`) store `focusedIndex` as `StateRef`. `PlayerEventListener` does the same for `playerState` through a separate `state` package. So the screen has two ad hoc state abstractions sitting beside Compose's own.

I switch the imports to `androidx.compose.runtime` and change the cast to `MutableIntState`. In the other classes, the `focusedIndex` and `playerState` fields and constructor parameters become `MutableIntState`. I keep the cast rather than retyping this handler's field here, because the field's declared type is not in what I'm editing and still needs a look. The cast only holds if every caller now passes a Compose `MutableIntState`. `FlowFactory`'s constructor probably has to accept that type, so I still need to check it and the code that builds these handlers. A test should dismiss the item menu and check that the three flags end up false and that focus returns to the grid item at the stored index.